Several callback classes, FirmwareFileLoader among them, implement unclear local single-method interfaces such as p_2, with methods named i, j, a or g. They should implement the standard Kotlin function types with invoke instead. That way Kotlin callers and the coroutine machinery treat them as ordinary lambdas, and the code reads clearly.

FirmwareFileLoader extends h_2 and implements p_2. Its two-argument entry point is named i: it casts the first argument to a CoroutineScope and the second to a Continuation, then calls f with them. That is the usual coroutine-body shape of a two-argument suspend lambda. The unclear p_2 interface keeps it from being passed where a Function2 is expected, and the name i hides what the method is. I am moving it to kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays as it is, so behavior does not change. I am not adding an adapter that wraps p_2, because that only adds an indirection.

The same move applies to the other implementers of the P3 types: DefaultPathFunction and OkioStorage's field move to Function2, the lambdas to Function0 or Function1, and the binding inflaters to Function3. Anything that still calls .i, .a, .j or .g on these objects, and any class that extends h_2 and relies on the old method names, still needs a look. A test should call invoke with a scope and a continuation and get the same result as before.